Saving a photo whose image fails to load leaves an empty file in storage, and the user gets no sign that anything went wrong. A failed save should leave no file behind and should tell the user the photo was not saved.

Right now this handler runs the imageNamed task, unwraps the SoftReference and calls pic.compress into bos. If the load fails, the ExecutionException is printed and nothing else happens: bos stays open and the file it was writing stays on disk, empty. If the task finishes but the reference holds no bitmap, pic is null and compress throws a NullPointerException that these catches do not handle. So I throw an ExecutionException when pic is null, which puts a missing bitmap on the same failure path as a failed task. Then I add a finally that closes bos, deletes internalFile when its length is 0, and posts a short "Photo not saved" Toast through runOnUiThread, since this code probably runs off the UI thread.

I check for a zero length rather than setting a flag in each catch, because the empty file is the one reliable sign of failure, whatever caused it. The toast appears only when delete succeeds. bos.close() can throw inside the finally, so I still need to confirm the outer catches cover IOException. The photo gallery controller already closes its stream in a finally, and it gets the same null check, delete and toast so both save paths behave alike. A test should check three cases. A null bitmap leaves no file and shows the toast. A task exception does the same. A good save leaves a non-empty PNG and shows no toast.